In the billing address screen, the code that saves a new address is still named as if it registers a user. The same naming was copied into the update-address screen. Anyone reading these screens is misled about what the work does. The names should describe saving an address.

Right now BillingAddress has a private helper, registerDetails, which creates a RegisterAsync and executes it. Its only caller is the success branch of a response check. That branch runs when responseObj is non-null, has length at least 3, and its string form contains no "error". Despite the names, the task is saving a billing address, not registration. The names were probably carried over from a sign-up screen. UpdateBillingAddress has the same pair of names, but there the task edits an existing address.

I am only renaming: the helper becomes saveAddress and the inner class becomes SaveAddressAsync. The response check, the try/catch that logs failures, and the body of the task stay the same. Both are private, so the only references to update are the call site and the helper's body. In UpdateBillingAddress the matching names become updateAddress and UpdateAddressAsync, so the two screens read consistently. Behaviour does not change. The check worth making is that it still compiles and that a valid response still starts the save.